The live-end web page opened from CommonWebViewApiService gets the last live id where the page probably expects the room type. It can then show the wrong end-of-live content. The URL should carry the stored room type, with language, lcid and UA tag as before.

Right now the live-end launcher builds its URL with UrlUtils.appendQueryParams. It passes BaseConstant.LIVE_END_URL, GalneNexPrefs.lastLiveId.get(), AppInfoUtils.getLanguage(), the room lcid from LiveConfigProperties, false and uaTag. It puts the result into a Bundle under "web_url", which is then nested under "web_content" like the other launchers here. The second value is probably meant to fill a room-type placeholder, so handing it the last live id gives the page an id where it wants a type. The smallest fix is to pass GalneNexPrefs.roomType.get() in that position. I am not changing appendQueryParams or the template, because other callers probably share them.

Some things still need a look. I should check what roomType returns before a live has set it. I should also check whether the page still needs lastLiveId through some other parameter. A test should build this URL and check that the room type value lands in that slot, with language, lcid, the false flag and uaTag left as they were.